The boot-unit table columns guard their lazy fetches with ColumnBootUnitVersionImp.isQuerySubmitted, keyed by dn, a bare class id (561, 495, 494) and a type. Nobody can tell which managed-object class a number means, and a wrong number would quietly break the de-duplication between columns. The keys should name their classes so they can be read, checked and kept in step across all columns.

In this column, delayedGetPhaseOne checks isQuerySubmitted with 561 and -1. delayedGetPhaseTwo uses 495 and -1. delayedGetPhaseThree uses 494 and type, so each boot unit type gets its own entry. Each guard returns null when the query is already marked as submitted. The map is shared with ColumnBootUnitVersionImp, ColumnBootUnitOperStateImp and the other columns, so one wrong literal stops duplicate suppression without any error.

I will replace each literal with the class's own ID constant: ControllerMo.ID for 561, BootDefinitionMo.ID for 495 and BootUnitMo.ID for 494. Keeping raw numbers and only adding comments would leave them free to drift. A local alias per file would still have to be kept in sync with the others. This only works if each constant really holds the number it replaces; I need to confirm that before I rely on it. The other columns need the same treatment, and I should check whether any of them use another id, such as 493 or 492, for their own phases. Where the constants live and how each file imports them probably needs a look. A test should pin down that each phase still produces the same key (dn, id, type) as before, and that a second call for the same key returns null without posting a new fetch.